The digital book screen loads its columns out of order and sometimes breaks. Pulling to refresh while offline resets the position, so the next scroll reloads columns that are already shown. Scrolling to the bottom during a load can request a column twice or skip one. A failed column load is skipped for good. An empty catalog leaves the refresh spinner running. With fewer than four columns the startup chain can index past the catalog. Tapping a column right after a refresh can crash. Columns should load once each, in order, with retries after failures.

The fragment first loads a catalog into titles and clickpos. It then fills datas one column at a time through teachBookListProtocol, using curpos as the index of the column being fetched. Each column response chains the next one while curpos < 3. After that, reaching the end of the list bumps curpos and requests the next column. Pull-to-refresh sets curpos back to 0 and reloads the catalog. Tapping a column goes through randomTeachBookListProtocol, gated by a per-column counter in clickpos, and the result replaces datas at curUpdatePos.

Several faults come from this. onRefresh zeroes curpos before the network check. If there is no connection it returns with the old columns still on screen, and the next end-of-list load then asks for column 1 again. Nothing stops the end-of-list handler from firing while a column request is still in flight, so curpos can advance twice and requests overlap. On a column error, curpos has already moved forward even though that column never arrived, so the column is lost. The catalog's onError leaves curpos at 0 as well. The startup chain checks only curpos < 3. With a short catalog, titles.get(curpos) can run past the end. An empty or null catalog response does nothing at all, so the pull-to-refresh spinner never stops.

I want a single boolean, sectionLoading, that means a column or catalog request is in flight. It is set when the initial catalog load starts, when a refresh passes the network check, and when the end-of-list handler starts a load. The end-of-list handler returns early while it is set. The column response works out whether to chain from curpos < 3 && curpos < titles.size() - 1, and uses that same value for the flag, so the flag clears exactly when the chain stops. Both error handlers and the empty-catalog branch clear it. I prefer this over checking the protocol's own running state, because the code calls setRunning(false) right after load(), so that state is probably not a reliable guard. I also move the curpos reset below the network check.

For recovery, both error paths set curpos to datas.size() - 1, the last column actually shown. The next end-of-list increment then requests the failed column again. On a failed refresh this also keeps the old display consistent. The empty-catalog branch must also call onRefreshComplete.

The tap path has two more problems. After a refresh, datas may not yet hold curUpdatePos, and datas.set would throw. I guard it with curUpdatePos < datas.size() and skip the update otherwise. randomTeachBookListProtocol is shared between all columns, but clickpos tracks each column on its own. When one column triggers a fresh load, the loader's state now belongs to that column. So I fill clickpos with zeros first, and every other column starts from a fresh load next time. This needs java.util.Collections.

A test should check these cases. An offline refresh followed by scrolling does not re-request column 1. Repeated end-of-list events during a load cause only one request. A column error followed by scrolling retries the same column. A catalog with one or two columns does not overrun titles. An empty catalog stops the spinner. A tap that arrives before its column is in datas does not crash. Tapping column A, then B, then A again makes A do a fresh load.